The data-binding classes for the sign-up form and the other screens call short, unclear methods (m, n, h, j) where they should use the standard ViewDataBinding API. They should map views, request rebinds and override executeBindings and hasPendingBindings under the standard names. Then the bindings are readable and plug into the library's normal rebind cycle.

Right now SignUpFormBindingImpl builds its view array with ViewDataBinding.m(root, 18, VIEW_IDS), calls n() after setting mDirtyFlags to 0x1L, and overrides h() and j() to clear and report the dirty flags. Those names are unclear. Probably the library never reaches these overrides through its own executeBindings and hasPendingBindings, so the first pass and the pending check may never run through the expected path. I am renaming them to the standard names rather than adding wrapper methods around the short ones. Wrappers would leave two entry points with the same meaning.

I am switching the view mapping to mapBindings(bindingComponent, root, 18, null, VIEW_IDS). The slot count of 18 stays, the includes argument is null, and the component is now passed through. n() becomes requestRebind(), h() becomes executeBindings() and j() becomes hasPendingBindings(). The sibling bindings need the same treatment, and where f() appears it becomes notifyChange(). The comments that still mention h() and j() need a look too. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.